The test suite still pins down how WMTSLayerEx behaves when one layer's tiles fail to load, and how the WMTS capabilities parser reports a layer's formats. Neither should be asserted any longer. The stub map server should also stop offering a per-layer tile-failure mode, so the tests describe only what is still wanted.

Today wmtsLayerExComposesTheLayersThatLoadWhenOneFails calls server.failTiles("b") and adds a WMTSLayerEx. It waits until memoryPuts reaches at least 4. It then asserts that the only layer served for GET_TILE is "a". That works because the stub's dispatch skips the GET_TILE branch for any layer in its failing set, so those requests are never recorded as served tiles. That test is the only user of failTiles I know of, so I will grep to confirm. Once I drop the test, I will also remove the failing set, the failTiles method, the guard in the GET_TILE condition, and the sentence about failTiles in the package comment. I don't want to leave an unused failure mode that tests could quietly start relying on.

In UtilitiesTest I drop the assertion on roads.formats and the InfoFormat element from the sample document. How formats are parsed probably changes elsewhere, so that parsing still needs a look. After this, every GET_TILE answers with a PNG. The remaining WMTSLayerEx tests, such as wmtsLayerExRequestsOnlyTheLayersSet, should still pass unchanged.